The external services screen in Mein Konto ("Postwelt") is out of step with the rest of the account section. It still injects through a generic call on the component returned by setupPrivacyHint and sends its link taps through a generic tracker call. The settings, help/contact, history and petty cash screens now use per-screen injection and per-section tracking. The Postwelt link taps should be reported under their own section, and injection should follow the other screens. Separately, showSharedSettings should take the user to the login screen, not to ePost.

Today, onCreate calls setupPrivacyHint().inject(this) before setContentView and before the presenter is attached. Each of the five link handlers (post online shop, redirection service, storage service, DHL, ePost) calls getTracker().track with a ServiceEvent constant and then forwards to the presenter. showSharedSettings opens ePost through getNavigator(), the base activity's navigator rather than the injected one.

The sibling activities are moving to named injection methods on the privacy-hint component: injectSettingsActivity, injectHelpContactActivity, injectHistoryActivity and injectPettyCashActivity. Their tracking also moves to section methods: trackMkEinstellungen, trackMkHilfe and trackMkBestellungen. The generic inject and track entry points are probably going away or no longer cover this screen, so this activity needs the same treatment. I am using injectExternalServicesActivity and trackMkPostWelt, so the taps are grouped under the Postwelt section the toolbar title refers to. I am keeping the call order as it is: injection still comes first, so presenter and navigator are set before anything touches them. I considered routing through getComponent() instead of setupPrivacyHint(). I rejected it because the other screens consistently go through setupPrivacyHint, and petty cash is even switching away from getComponent. Each click handler keeps its existing ServiceEvent constant. Only the tracker entry point changes.

For showSharedSettings I am switching the target from openEPost to openLogin, still on getNavigator(). The comment above it still says it opens ePost. That comment will be wrong afterwards and should be reworded so it does not mislead. I need to check that the component interface and the tracker class actually declare injectExternalServicesActivity and trackMkPostWelt with matching parameter types. The tracker method must accept a ServiceEvent. I also need to confirm that the base navigator exposes openLogin taking an activity.

A test should cover three things. Each of the five links should fire trackMkPostWelt with its exact ServiceEvent constant and then call the matching presenter method. After onCreate, presenter and navigator should be non-null. showSharedSettings should lead to openLogin and no longer to openEPost.